When a replay video download is paused from the downloading page and then resumed, the "已下载完成" toast for it can appear more than once, or keep coming back after the download has ended. Its bookkeeping after a pause also seems to leak into later downloads: a second replay download that starts on mobile data should stop when the Wi-Fi-only setting is turned on, and no stale notice for the first one should appear. A paused and resumed download should be reported finished exactly once, and later downloads should still honour the Wi-Fi-only setting.

Today VodDownloadListener.onDLStop turns a stop from the VOD downloader into a cancel. Unless the errored flag is set, it calls downloader.onCancelled with a CancelledException. It never calls onFinished. The downloader probably runs a progress loop for each task that only ends on finish. So after a pause the old loop keeps going. When the user resumes, a second loop starts on the same task. Once the file completes, the completion is probably reported by each loop, which would explain the duplicate toast. The leftover loop may also act on the task after it should be idle.

My fix is to have onDLStop report a cancel and then a finish, both under the same !errored guard. The errored rule stays as it is: after an error, a stop is not reported, so a failed task is still reported only once, and onDLStart still clears the flag. I could instead try to stop the loop from the resume path or dedupe the toast. But that would hide the symptom, and the pause would still leave work running. Ending the loop where the stop arrives matches how a normal completion closes it, and it needs no change in the callers. I still need to check that onFinished after onCancelled does not itself show a completion toast or mark the task finished. The task should stay STOPPED after a pause.

The second case matters because a stop is also how the Wi-Fi-only rule halts a download. With the new finish call, that stop must still leave the task STOPPED, not FINISHED, and must not bring back a notice for an earlier task.

In DownloadManageTest I add a test that logs in and starts the first replay download. It pauses and resumes that download through the status icon and waits for FINISHED. It checks that the toast was shown, resets ShadowToast, waits, and asserts the toast does not show again. Next it turns the Wi-Fi-only setting off, switches the network with network(false, true), and starts a second download. It then writes "0" to both the app's default preferences and AppGlobals.PREFERENCES, since an earlier test may have bound the service to another app. Finally it asserts that the second download ends STOPPED and that the first toast never comes back.